Some home-screen tests pass without really following what a user does. The legal-notice test taps the info button in the action bar's right side without first opening the side drawer, where that button probably only appears. The home-list test also checks only that a banner view exists, which proves little. The tests should exercise the real user path and assert only things that matter.

Today infoButtonShowsTheLegalNoticeFullScreen starts the app, waits for the list, and clicks the first child of action_bar_right straight away. It then waits for the MentionsDialog fragment under DIALOG_TAG. A user probably reaches that button only after opening the drawer from the left action-bar button, so the test skips a real step and may pass or fail by accident. I want it to click the first child of action_bar_left, then use waitDrawn until home_drawer_layout reports isDrawerOpen(Gravity.LEFT) and action_bar_right is VISIBLE. Only then does it tap the info button. Waiting on both conditions avoids clicking mid-animation or clicking a hidden view. The test still needs imports for DrawerLayout and Gravity if they are missing.

In the home-list test, assertNotNull on R.id.banner only shows the id exists somewhere in the hierarchy, not that an ad shows. The row-5 check on banner_mpu already covers the ad. I am dropping the banner line rather than strengthening it, in line with the other vague presence checks being cut from the suite.